The phrase provider client no longer builds. Wherever it handles the settings screen's phrase groups (reading them back when saving, and building them from a snapshot's index for display), it names the UI group type through a `phraseui` package. The UI group type lives in `app.phrases.ui`. As a result, saving and loading phrase settings can't be compiled or used. The client should refer to the correct UI group type so it compiles again. Ordering checks, the ungrouped filtering, and the order, id and name values carried into the UI must all behave as they do today.

The client works with two group types that share the simple name PhraseGroup. The unqualified one is the data-side group. It comes from the snapshot index, has `ungrouped()`, and is collected into `outGroups` when saving. The other is the UI-side group carried in `settings.groups`, with `order`, `groupId` and `name`. Today that UI type is written as `phraseui.PhraseGroup` in every place it appears: the saving path's local list, the two loops that collect `providedIds` and look for unordered entries, the indexed loop that reads `groupId` and `name`, the `userGroups` local in the load path, and the `userGroups` helper's signature and constructor call.

The UI group type lives in `app.phrases.ui`. The `phraseui` qualifier is probably a leftover package name, so these references don't resolve to the type the settings actually hold. That breaks compilation of the whole client.

I'll write the UI type fully qualified as `app.phrases.ui.PhraseGroup` instead of importing it. An import would collide with the unqualified PhraseGroup the file already uses for the data-side group. I'd also rather not reverse the convention and qualify the data type instead, because that touches more lines, including `PhraseGroup.ungrouped()` and the `List<PhraseGroup>` casts from `snapshot.getIndex().groups`. Keeping the data type short and qualifying the UI type matches how the code already reads.

Behaviour must stay exactly the same. When `settings.available` is true, orders of zero or above still feed `providedIds`, and a negative order still counts as unordered. In `userGroups`, groups whose id equals "ungrouped" are still dropped. Each remaining group still becomes a UI group from its `order`, its non-null id and its non-null name. The surrounding files seem to be going through similar renames of phrase types, for example the cloud phrase classes used by the bridge task, and the settings-v2 parsing moving into the store. I should still check that the settings object's `groups` field is declared as the `app.phrases.ui` type, or these assignments won't type-check. I also need to grep for any other `phraseui` references elsewhere in the project.

A test should check that the client compiles and that a snapshot round-trips. The group index holds an ungrouped entry plus a couple of named groups with orders. Loading should give UI groups without the ungrouped one, with order, id and name unchanged. With no snapshot, the group list should fall back to empty and the status fingerprint for token "T" should read "T:unavailable". On save, a mix of ordered and negative-order UI groups should still go through the existing validity check unchanged.